The update dialog shares one builder across calls, so settings from an earlier dialog carry into the next. After a forced update, an optional update prompt can no longer be dismissed by back or outside taps. After an optional update, a forced-update dialog still shows a "Hayır" button. Each dialog should match its own kind of update.

UpdateDialogManager builds one AlertDialog.Builder in its constructor and reuses it in every createAndNotify call. The forced branch calls setCancelable(false) and sets only a positive "Güncelle" button. The optional branch sets a "Hayır" negative button and an "Evet" positive button but never touches cancelability. Because the builder keeps whatever was last set on it, the order of calls decides what the user sees. A forced dialog after an optional one keeps the "Hayır" button. An optional dialog after a forced one stays non-cancelable.

I could create a fresh builder for each call, but the manager is clearly built around one shared builder, and the constructor comment says so. So each branch will set every property the other branch touches. The forced branch clears the negative button with setNegativeButton(null, null). The optional branch calls setCancelable(true). I'll reword the constructor comment to match. A test should run a forced dialog then an optional one, and the reverse order. It should check the negative button and cancelability each time. It should also confirm that dismissing the optional dialog still reports isForceUpdate as false.